The semantics content-type held on each node in the inbox composables' accessibility/autofill code goes by the opaque name r00. Readers cannot tell what it stands for. Give it a descriptive type name so the password-hint check and property parsing read clearly. Behaviour must not change.

While walking a node's semantics properties, the code stores the value matched by ad2.r into a local contentType field typed as r00, casting it after value.getClass(). Later, before the password-hint comparison, it touches the r00.a companion before building passwordHints from q00.b via q30.w. The name r00 says nothing about what it holds. The local is already called contentType, so the type should be named ContentType to match. This is a pure rename: the declaration, the cast and the companion access all move to ContentType, and the logic stays as it is.

The class itself has to be renamed where it is defined, and every other file that refers to r00 needs updating. Those files probably include the one defining q00, which looks like a related hint holder, but that still needs checking. I am leaving q00, q30 and the other short names alone to keep this change focused. There is no new behaviour to test. Existing tests should still pass, and the build compiling cleanly is the main check.